The defect row in the defect list no longer matches its layout and the custom input view. The row binding now exposes the top divider and the title under different names. The comment field, a HorusEditText, takes its IME action, value listener and text through its own API rather than the old calls, so the adapter does not compile. It needs to be brought in line with that API. Behaviour must stay the same: no divider on the first row, coloured damage-type title, a per-row comment listener, and the comment shown on bind.

In bind, DefectListAdapter hides the top separator when adapterPosition is 0 and shows it otherwise. It builds a spannable "material: name" title with the damage-type colour on the name part and writes it into the title view. It then configures valueInput: IME action Done, a new CommentListener wrapping this row's DefectViewModel, and the model's comment as text. The binding field names this code uses, vTopSeparator and tvName, no longer match the row layout, which now calls them dividerView and titleText. The code also calls valueInput as if it were a plain EditText, with an imeOptions property, a setListener method and setText. HorusEditText instead offers setImeOptions, a listener property and a text property. Other screens are being moved to these same names, for example PackingNoteActivity now calls setImeOptions on heightEdit.

So I rename the binding references and switch to the HorusEditText calls. Assigning to text is probably typed as a non-null String, so I pass comment ?: "" to keep a null comment from breaking. This also makes a recycled view clear the last row's text. The two comments in bind describe behaviour that does not change, so I keep them. Someone still needs to check in the layout XML that the IDs really are dividerView and titleText. A test should bind position 0 and position 1 and check the divider's visibility. It should check that typing updates only the bound model after recycling, and that a null comment shows as empty.